When the order request comes back with an empty body, the SDK passes a null order into the payment start instead of reporting that getting the order failed. Also, when the order request throws, the query counter is left as it was and is not cleared. Both paths should end cleanly and report a failure.

Right now the success callback turns the response data into an OrderResultInfo with gson.fromJson and passes it straight to DomesticSDK.getInstance().startPay. Malformed JSON throws there, but an empty body does not throw: Gson returns null, and startPay then gets a null order. That probably fails deep inside the payment flow, far from where the cause is. I want a null check right after parsing. On null, it calls errorApi(-1, "获取订单失败") and returns, so the caller gets the same kind of failure report as other API errors. I am checking for null here instead of trying to catch it later in startPay, because the parse site is where the empty body is known.

In the outer catch, the exception is logged and U8SDK.getInstance().onResult(71, "get order exception") is sent, but queryCount keeps whatever value it had. That count probably limits how often the order is re-queried. So I reset it to 0 before reporting, which lets the next attempt start fresh. Tests should cover two things: an empty response body leads to errorApi with -1 and startPay is never called, and an exception in the request leaves queryCount at zero.